After grabbing an order successfully, the app opens the in-progress order screen as a fresh task and wipes everything beneath it. Back then leaves the app instead of returning to the order list. The order list should stay underneath so users can return to it.

In grab, when the response entity has status 0, the code builds an Intent for OrderGoingActivity with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Together those flags discard the current task's stack, so the list the user grabbed from is gone. I drop FLAG_ACTIVITY_NEW_TASK and keep only FLAG_ACTIVITY_CLEAR_TASK. As I understand the platform, clear-task only takes effect alongside new-task, so the launch should behave as an ordinary start on top of the current activity. Non-zero statuses and failures keep leaving the list untouched. The doc comment on grab has to describe the new flag set.

The main edge case is mContext. Without FLAG_ACTIVITY_NEW_TASK, startActivity from a non-Activity context, such as an application context, probably throws. I need to check how the adapter is constructed and make sure it gets an Activity. A test should grab with a status-0 response, then check that OrderGoingActivity starts and that pressing back returns to the order list.